The table generator still depends on the old home of its term-separator helper and on the old package of TableGenerationException. Other parts of the codebase are being moved to consolidated factories and packages. Examples include bracket helpers moving to BracketFactory and JsonObject2 moving to the json package. This class has to follow the same consolidation. It should build the same token sequences for TI-84 style table commands and list expressions, including the commas between entries and arguments. It should also report failures through the exception type at its current location. Otherwise it drifts out of step with the rest of the restructured code.

TableGenerator builds token lists by hand. It appends the x variable, a comma only when entries follow it, and the entries separated by commas with no comma after the last one. After that come a list close, another comma, the variable again, a further comma, and then the parenthesised start expression of tblstart plus deltatbl times startIdx. The end expression and the parenthesised delta follow, each preceded by a comma. A second method builds an entry list and then a list of variable and xValues in the same style. Every comma comes from Separators.termSeparator(). The class also imports TableGenerationException from qualatra.tables.

The need comes from the wider restructuring. Bracket helpers now live in qualatra.rule.BracketFactory, and other code already takes separator tokens from qualatra.token2.TokenFactory, for example via separatorToken() in the expression processor. I am pointing every term-separator call at TokenFactory.termSeparator() so this file uses the same factory as its neighbours. I am also importing TableGenerationException from qualatra.exceptions. I am not keeping Separators as a thin alias. That would leave two names for one thing, which is exactly what the consolidation is meant to remove. I am also not using separatorToken() for these commas. These positions are argument and term commas, and probably a different token from the row separator used in matrix building, so the termSeparator name has to stay.

The existing guards must stay exactly as they are: the comma after xVar only when entries is non-empty, and the comma between entries only when i is not entries.size() - 1. The structural tokens stay as they are, including BracketFactory.newListClose, the parenthesis open and close calls, NumberToken(startIdx) and OperatorFactory2.plusOperator. Only the source of the comma changes. I still need to check that TokenFactory.termSeparator() exists in qualatra.token2 and returns the same kind of token Separators produced. I also need to check that no other import in this file relies on the removed Separators name. Any other users of Separators and of the old exception package probably have to move too.

A test should pin down the full token sequence for both methods. It should cover an empty entry list, where no comma follows xVar, a single entry, and several entries. Each case should check the comma positions and that the trailing arguments are wrapped in parentheses. It should also check that a failing generation still throws TableGenerationException, now resolved from its new package.